The base screen class fails to compile. The rounded-avatar loader chains Glide with single-letter method names that the library does not expose. The status-bar helper and the soft-keyboard hider call methods that are not available either. Screens built on it should center-crop avatars with the default fallback, hide the keyboard and make the status bar transparent.

Right now loadRoundedImage chains Glide calls through methods named a and b. StatusBarUtil is reached through a, and closeSoftInput gets the input method service from MyApplication.getContext(). MyApplication exposes getInstance() and no getContext(), so that last call cannot resolve. The letter names also do not match Glide's builder, and what they were meant to be is unclear. Reading the arguments, the avatar call has to load url plus headStr, then centerCrop, then fall back to R.drawable.ic_moren through error, and finally go into the RoundedImageView. For the status bar, setTransparentForImageView(this, null) matches the intent.

I could route avatars through BaseActivity.loadImage, but that skips the crop and the fallback, so I keep the explicit Glide chain. The fragment base has the same avatar loader and gets the same fix. BootPageActivity's callback and PreferenceUtil names need to line up as well. A check should confirm that an avatar with a bad URL shows ic_moren and that the keyboard hides from any screen.